When a new unit is created without an explicit out-of-gauge or hazardous setting, its OOG and hazard flags are null rather than false. Code and persisted records then have to treat "unknown" separately from "no". Newly constructed units should report both flags as false by default.

In UnitHbr, an abstract entity base class, unitIsOog and unitIsHazard are declared as plain Boolean fields with no initializer. Any unit built without a setter call for these ends up with null. That null then probably leaks into queries and into callers that unbox the value or compare it with TRUE/FALSE. The simplest fix is to initialize both fields to Boolean.FALSE at declaration. This covers every constructor path of the subclasses and is cheaper than guarding each getter or adding a constructor block. I keep the wrapper type rather than switching to primitive boolean. A primitive would change how the mapping handles existing null columns when rows are loaded, and it would change the accessor signatures.

Some things stay as they are. Rows already stored with null still load as null, because Hibernate overwrites the field during hydration, so a data backfill may be needed separately. Other Boolean flags such as unitIsAlarmOn and unitNeedsReview keep their null default for now. A test should construct a concrete subclass and assert that both getters return FALSE. It should also check that an explicit TRUE set afterwards is kept.